Many pass-through methods on DatabaseManager have names that do not match what they do. For example, getConfigMode returns the login id, isActivityRead reports whether birthday reminders are on, hasActivities reports whether contact-update notices are on, and groupExists checks group membership. Callers in the message list, the main activity and the field DAO read as if they do one thing while they do another, which has already led to confusing comments and is easy to misuse. Each facade method should be named for what it actually delegates to, and every caller should use the honest name.

DatabaseManager is a thin facade. Almost every public method is a one-liner that calls a DAO method, such as activityDao, accountDao, configDao, fieldDao, contactDao, syncDao or messageDao, with the same arguments. The problem is that the facade names have drifted from the targets. getConfigMode calls configDao.getLoginId, isConfigEmpty calls configDao.isConfigEnabled, which is the opposite sense, and getActivityCount calls getBirthdayTodayCount. updateLog calls deleteLog, checkTables calls dumpPersonalTable, and saveBirthdays calls saveActivityAndGetId. A caller reading MainActivity sees loginUid = db.getConfigMode() and cannot tell that it is the login id without opening the facade.

The cause is simply that the facade names are wrong, while the DAO names already describe the behaviour. So the clearest fix is to rename each facade method to match its DAO target, for example getLoginId, isBirthdayNotifyEnabled, isUserUpdateNotifyEnabled, getUnreadInvites, getReadInvites, isMember and hasUnreadUpdate. I considered inventing fresh, more descriptive names, but mirroring the DAO names keeps a single vocabulary, and anyone following a call down one level sees the same word. I also considered adding correctly named methods and keeping the old ones as deprecated aliases. That would leave the misleading names callable, so I would rather rename outright and fix every caller.

The bodies do not change. Each method keeps its parameters and the same DAO call, so behaviour is identical and only the method names on DatabaseManager change. A few renames need care. deleteLog takes (id, state, time) and might look destructive to a reader, but it only forwards to logDao.deleteLog. Anyone who relied on the old name meaning "update" was already misled, and that is the point of the rename. isConfigEnabled now reads in the positive sense, so I have to check that no caller was negating it on the belief that it meant "empty". In MsgCategoryFragment the news switch already treats a true value as enabled, and that fits the new name. The grouped one-liners near the bottom also get renamed, for example savePassword, hasToken, hasNoPassword, getLastOpenGid, getDuplicateNameRows, hasRecentVisits, hasBirthday, isProvinceTableEmpty, queryAllProvinces, updateActivityPs and setBirthdayLastUpdate.

Every call site has to move with the facade. MsgCategoryFragment uses getConfigMode, hasActivities, isActivityRead, getActivityCount, getActivityUpdateTime, isConfigEmpty, getActivityList and getActivitySignups. MainActivity uses getActivityStatus, saveActivity, getConfigMode, isFieldSet, getFieldCount and isFieldPresent. UserFieldDao reaches the facade through GroupSyncHelper.instance with getConfigMode, hasActivities, groupExists and hasActivity. Comments that name the old methods need updating too, such as the note that getConfigMode supplies the user id. DatabaseManager implements DatabaseApi, and UserFieldDao implements the same interface. If any of these names are declared there, the interface and its other implementers must change with them, and I still need to look at that. Other callers elsewhere in the project also still need a search, and the compiler will flag any I miss.

One thing I am keeping out of scope is semantics. Some callers look odd under the honest names. For instance, syncUserFields stores isUserUpdateNotifyEnabled in a variable called isCreator. I will not change that logic here. The rename makes the oddity visible, and it deserves a separate look rather than a quiet change bundled into a naming pass.

There is little new to test because behaviour is unchanged, but a test should pin down the delegation. Calling each renamed facade method should hit exactly the DAO method of the same name with the same arguments. isMember should still go through the static GroupDao.isMember with the passed SQLiteDatabase. The build compiling cleanly with no remaining references to the old names is the main check. Beyond that, a smoke run of startup paths two and three and the message category list would confirm that the login id, badge count and birthday priority come out as before.